The action that creates a new test file from selected TMS test cases still uses the older Java-style call forms. It calls a getter-style function to obtain the default connection, reads the provider's template name through an explicit getter, and passes each test case to a free function that unfolds shared-step references. The related declarations are being moved to idiomatic Kotlin properties and extensions, so this action needs to follow and keep compiling, with no change in behaviour.

Today the action checks availability by comparing the connection id from the data context with getDefaultConnection().id. It needs a non-default connection and a non-empty selection of test cases. When it builds the dialog it adds one kind per supported language using provider!!.getTemplateName(). When it creates the file it calls unfoldSharedStepsReferences(it, project) on every available case before handing the cases to the factory. The declarations behind these calls in the TMS view, the insert-provider contract and the elements package are becoming a top-level property, a property and an extension function. So the current call sites either stop resolving or read oddly.

I only switch each call to its new form: the import becomes defaultConnection, and I read .id from that property. The template name is read as provider!!.templateName, and unfolding becomes it.unfoldSharedStepsReferences(project). I keep the surrounding logic the same: the null-safe comparison on connectionId, the isNotEmpty check, the non-null assertion after filterValues, and the in-place unfolding before createFileFromTestCases. Changing any of that here would mix a behaviour change into a rename.

I still need to check whether defaultConnection is computed on each access, the way the old function call probably was, and not cached. A stale value could change which connection the availability check treats as the default. Other callers of these declarations probably need the same update. A test should confirm that the action stays hidden for the default connection or an empty selection. It should also confirm that the generated file still contains the unfolded shared steps.